The text area layout and rendering have several edge-case bugs. Interactive items on scrolled text are drawn at their absolute line position instead of relative to the first visible line, and an item sitting exactly on the end line is drawn when it should not be. A trailing '$' at the end of a string throws an out-of-range exception. When no width is given, the area is sized from the last laid-out run rather than the widest one. A run whose first glyph is wider than the line loops or misbreaks. Runs longer than the fixed per-character buffers overflow them. All of these should lay out and draw correctly.

In drawAndDispatch the visibility test takes lines up to and including endLine, and y is computed from the absolute line number. When the view is scrolled so startLine is not zero, the clickable surface is drawn far below where its text appears. I make the range half-open (line >= endLine rejects), which probably matches how the visible window is counted elsewhere — I should still confirm the caller passes an exclusive end — and offset y by startLine so the box lines up with the visible text.

The '$' escape parser does text.charAt(++i) with no bound check, so a string ending in '$' throws. I guard it and use 0 as the code when nothing follows; 0 should then fall through the switch to whatever default handling exists, which I need to check keeps it from being treated as a real escape. For the extent, the loop reuses width2[1] as a running max but resets it per level, so after the loop it only reflects the final run. Tracking a separate widest value across every layoutRun call gives the true content width when extent is 0.

In layoutRun the break test fires whenever the next glyph would pass lineWidth, even if nothing has been placed on the current line yet. With an empty sb and zero lineOffset, findBreak has nothing to work with, and the run can keep being pushed down without progress. Requiring sb to be non-empty or lineOffset non-zero forces at least one glyph onto each line, letting an oversized glyph overhang instead of stalling. The punctuation exceptions stay as they are.

charOffsets and charExtents are static buffers of fixed length, and the comment says one call buffers at most 512 characters; a longer run overflows them. Rather than hard-capping input, I double both arrays together when i2 reaches the length, copying existing contents. Since they are shared statics, growing both in lockstep keeps their indices aligned, and nothing should cache a reference to the old arrays, which I need to check. Tests should cover: a scrolled area where a handler's y equals (line - startLine) * lineHeight minus the centering term, and a handler on endLine is skipped; a string ending in a lone '$' laying out without throwing; auto-extent equalling the widest run when an earlier run is longer than the last; a single glyph wider than lineWidth placed without hanging; and a run longer than 512 characters laying out fully.